On the recommendation detail screen, pulling up to load more stops or goes on at the wrong point. The check for whether another page exists compares the page number against a field that is not the page count. Paging should continue until the last page and then show "no more".

In onPullUpToRefresh the code adds one to the current `page` and compares it with `result.result.total`. It treats `total` as a page count. If `total` is really a record total, the condition stays true long after the real last page, so requests for empty pages keep going. The response seems to carry a separate `totalpage` field, and that is the one meant for this comparison. I'll compare `page + 1` against `result.result.totalpage` instead. With the `<=` bound kept, page 3 of 3 still ends in "no more".

I'm keeping the fix to the field swap. One problem remains: if `result` is still null when the user pulls up first, this throws. I'll note that in the comment rather than rework the flow here. The comment should describe `totalpage` and stop mentioning `total` being null. I should also check whether other list screens compare against `total` in the same way. A test should pin down the last-page case, so that with `totalpage` of 3, page 2 loads page 3 and page 3 shows "no more".